The shared base classes for activities, fragments and dialogs now use one naming scheme: the binding is `dataBinding`, the view model is `viewModel`, and the setup hook is `initView()`. The game detail screen still uses the old wrappers and the old `initViewsAndObservers` entry point, so it no longer matches the base class and probably does not build. The screen should follow the same scheme as the fragments and dialogs already moved over. Its behaviour must stay exactly the same, including tabs, dividers, retries, login reloads and the pause tracking record.

Right now the game detail activity never touches its binding or view model directly. It goes through two extension functions declared in its companion, `bindingOf()` and `viewModelOf()`, which just return `dataBinding` and `viewModel`. Every use goes through them: the eight lazily built binding helpers, the `title` getter, the loading view's retry action, the long run of flow collectors, the `onPause` tracking map, and the two companion divider functions. Setup runs in an override called `initViewsAndObservers`. Those names belong to an older base class contract. The other screens show the new one: fragments replace `binding!!`, `vM` and `requireViewModel()` with `dataBinding` and `viewModel`, `initViews` becomes `initView`, and dialogs move from a `layoutId` property to `getLayoutId()`.

The wrappers were probably there to give the companion functions and lazy helpers one fixed spelling for the binding and view model. Once the base class exposes `dataBinding` and `viewModel` under those names, the wrappers add nothing. I could keep them and point them at the new names, which would be a smaller edit. But that leaves this one screen different from the fragments and dialogs beside it, and the next reader has to learn two spellings. So I'll use `dataBinding` and `viewModel` directly everywhere and rename the override to `initView()` so it overrides the base hook again. If I skipped the rename, the `override` on `initViewsAndObservers` would match no base member and the module would not build.

The order inside the setup hook matters and has to stay as it is. ARouter injection runs first, because `tabId` and the lazy `pageAdapter` both read injected values. After that come the screenshot flag, the tab selection, the view pager and TabLayoutMediator setup, then the helper binds, then the collectors, and last `autoRequestRebateApi` with `GameSource.default()` as the fallback. The lazy helpers still get the binding on first access and no earlier. That keeps the current rule that the binding must already exist when `bind()` is called inside `initView`.

Edge cases stay as they are. The reserve-count collector still pairs the new count with whatever `gameDetail.value` holds, even before it loads. The `gameSubscribeFlow` collector still reacts only when `payStatus == 0`. The reserve broadcast still acts only when `gameId` matches `viewModel.gameId`. Any login-state emission, logout included, still calls `retryLoadData()`. The two divider functions keep their exact conditions. The topic spacer shows only when topics exist and there is a banner or open-server info. The header-bottom spacer shows when any one of the three exists.

One thing still needs a look. The companion divider functions read `activity.viewModel` and `activity.dataBinding`, so they depend on those members being visible from the companion object. Depending on how the base class declares them, that may not hold, and then the companion would need some other accessor. The old accessor declarations at the bottom of the companion also have to be checked so that whatever is left there is valid and does not shadow the inherited properties. The `getViewModelClass()` override is not part of this change, but I should check it against the new base class too. Other screens that extend the same base classes have to move over in the same way, as the fragments and dialogs are doing.

For testing, the first check is that the module builds and that `initView` really overrides the base hook, so the view pager gets its adapter and tabs at startup. After that, behaviour tests should confirm a few things. The title comes from `realGamename`. Retry on the loading view calls `retryLoadData`. The divider visibility follows the stated rules for each mix of banner, open-server info and topics. `onPause` records `gameClassify_ID` and `gameClassify_name` from the current game detail.